The query-string builder used across search, privacy, pay-notice and actor screens has the unclear name o7_2, so every call site reads as noise. It should carry a name that says it builds URL query parameters, so that these request-building paths can be read and maintained.

The search activity builds its keyword query with `new o7_2(1)`, then fills it through `b(key, value)` and presumably turns it into a string with `c()`. The class documentation says it produces "key=value&key=value" for a URL ending in '?'. It also says a null value is left out. The name o7_2 tells a reader none of this. The same type is used in SearchPresenterV2, PrivacyFragment, PayNoticeFragment, PrivacyNoticeActivity, RequestParams and ActorDetailActivity. So this is a project-wide rename to QueryParams, not a local alias or a wrapper class, which would leave two names for one thing.

Only names change, and behaviour must not. The constructor still takes `kind`, and a, b and c keep their signatures and semantics. In this file that means the import and the declaration in the keyword flow. I also need to fix the comment in PayNoticeFragment that names the class. I keep the package as it is, and I still need to grep for any leftover references, including reflection or proguard rules. A test should confirm that the built query string, ordering and null-skipping are unchanged.